UsbCsbInfo.equals reports two instances as different even when every one of their six byte arrays holds the same bytes, because it compares arrays by identity. It also throws a NullPointerException when passed null instead of returning false. Equality should be based on the array contents and follow the usual equals contract, so lookups and comparisons of these objects behave correctly.

Right now equals first short-circuits on this == o and then calls o.getClass() directly, so a null argument throws rather than yielding false. After the class check it compares getUsb0() through getUsb3(), getCsb0() and getCsb1() with equals. On byte arrays that is plain reference equality. Two objects with identical contents but separate arrays are therefore unequal. The class comment says the constructor keeps the caller's arrays, so equality only holds when both instances happen to share the very same arrays. That is almost never what a caller means.

The fix is to add a null guard to the class check and compare each pair with java.util.Arrays.equals, which needs a new import. Arrays.equals also tolerates null on either side, so a null field no longer throws from inside equals. I keep the exact getClass comparison rather than switching to instanceof so subclass semantics stay as they are. hashCode still needs a look: if it exists and is identity- or reference-based, it has to use Arrays.hashCode over the same six arrays to stay consistent. Tests should cover equal contents in distinct arrays, a single differing byte in any one array, differing lengths, comparison with null, and comparison with an object of another class.